The settings screen no longer builds against the current promotion and dialog APIs, which the main screens already use. It still calls older helpers whose purpose is unclear: a package check, a click listener, a rate dialog entry point, a rate-parameter type with its own exception, and gift-list accessors. Please bring the settings screen onto the same APIs without changing what users see. The gift and recommend area should appear only when the Play Store is installed. The badge should follow the unread count. The rate row should show the bottom rate dialog. Share and cleanup should work as before.

Right now SettingActivity uses names that do not describe themselves. It calls c_2.d(this, "com.android.vending") to decide whether to build the gift area, and it uses i_2(3, view, this) as the gift view's click listener. The rate row goes through RateDialog.n(fragmentManager, email, packageName) with a RateParams object from AbstractApplication.b(). It reads PremiumUtils.gifts, calls setGifts/refreshGifts in onResult, and stops the gift view with giftView.a(). The navigator comes from utils.ActivityNavigator. The main screens already import AppRateLauncher, BottomRateDialog, BottomExitDialog and util.ActivityNavigator, so this screen is the one still on the old names. It will not compile once those names go away.

The promotion state now lives in PremiumUtils with giftList, setAppList and updatePromotionViews. setAppList assigns the incoming list to both appList and giftList, so onResult can call it and still feed the gift view and badge. getUnreadCount is based on giftList, so the badge logic in onResume needs no change in shape. I only point it at the new field. As written, updatePromotionViews does nothing, and its comment says views refresh themselves from the static lists on resume. That matches the badge code in onResume.

For the package check, I call AppRateLauncher.isPackageInstalled with the same package string. I keep both the onCreate and onResume checks, and I keep the else branch that hides the recommend row. I rewrite the comment so it says what the check means instead of naming the helper. The gift rotation guard stays exactly as it is: not finishing, a non-null view, and no running executor or future. Only the list it hands to setGift and the listener class change. The listener becomes ViewClickListener with the same arguments. onDestroy calls giftView.stop() and then clears the reference.

The rate row needs the most care. AbstractApplication now exposes rateParams() as an android.util.Pair<String, String>. The first value is the package name and the second is the email. I keep the same validation: a null package name or an empty email is an error. It becomes an IllegalArgumentException carrying the existing message text, and the dedicated exception type goes away. Non-AbstractApplication apps still fall through to empty strings, and rateRequested is still set before the dialog opens. The dialog is now created with new BottomRateDialog().show(fragmentManager, BottomRateDialog.TAG), which is how the main screens reach it. One consequence is that the email and package name I compute are no longer passed to the dialog. They only guard the click. The dialog probably resolves them itself, but that needs a look, so a misconfigured app still fails loudly here rather than in the dialog.

Other edge cases stay as they are. A null or empty gift list leaves the gift area in its layout state and starts no rotation. A badge with zero unread becomes GONE. If giftView was never created, onDestroy skips it. Beyond this file, the ActivityNavigator package change has to be consistent everywhere. GiftSwitchView needs a stop() method, and AbstractApplication needs rateParams(). The unused RateParams and RateException imports should go.

A test should cover several things. With the Play Store package absent, the recommend row is hidden and no badge view is bound. With it present and setAppList given a non-empty list, the badge shows the count. With an empty list, the badge is GONE. On the rate click, an AbstractApplication returning an empty email throws IllegalArgumentException. A valid pair sets rateRequested and adds a fragment under BottomRateDialog.TAG. After onDestroy, the gift view has been stopped.